The click listener classes in the view-binding code have vague names that say nothing about which view they serve. Examples are AddCardClickListener and MyAddCardDebouncedClickListener, or the near-identical RechargePayCheckedListener and RechargePayCheckListener. That makes the bindings hard to read and easy to confuse. Each listener should be renamed after the view it handles, and behaviour should stay the same.

In MyAddCardFragment_ViewBinding, the commit button money_addcard_commit gets a MyAddCardDebouncedClickListener. The money_addcard_bank_layout gets an AddCardClickListener. Both extend DebouncingOnClickListener and hold the binding and the fragment, so the names differ only by accident. One stresses debouncing, which both do, and the other is generic. A reader cannot tell from the name which view a class belongs to. The same pattern shows up across other bindings, such as BindPhoneViewClickListener versus BindPhoneClickListener.

I am renaming by role: the commit button's class becomes MyAddCardCommitClickListener and the bank layout's becomes MyAddCardBankClickListener. I change the class declarations, constructors and call sites together, and I do the same in the other fragments' bindings. I am not merging the classes into one shared listener. That would be a larger change, and keeping one class per view matches how the bindings are structured now. The constructor arguments and the binding order stay as they are. Any remaining references to the old names still need a search, and a compile of the project is the main check. Each view's click should still reach its existing fragment handler.